Every runnable's API class builds its endpoint from its own hard-coded string. The hosts and schemes don't match: some use http and some https, across several different domains. Changing servers or environments means editing many files. All request endpoints should come from one shared place so they stay consistent and are easy to switch.

In UpdateStdGoodsRunnable, UpdateStdGoodApi calls setUrl with a literal http URL for the non-std-goods update path. Its sibling runnables do the same thing with their own literals. Those literals disagree on host and on scheme, and some look wrong for their job. For example, GetMarketInfoRunnable and GetPromotionRunnable both point at a delivery/create path on different hosts. Changing an environment today means editing each file, and missing one is easy. I'm moving every URL into a constants class in the http package, YoumuyouUrl, and having each API constructor reference a named field. Here that field is UPDATE_STD_GOODS_URL, which UpdateNoStdGoodZsRunnable will share.

I'm choosing constants over a base-URL prefix inside HttpPostResponse so each endpoint stays visible by name. The remaining runnables need the same import and substitution. A test should check that each API's URL resolves to the intended constant. The paths that look swapped, like the shared delivery/create path, need checking against the server.